The BLE connection to the Sybelor does not work. Right after connecting, the app tries to read a value before the connection exists, and it uses an identifier that is not the device's data characteristic. Outgoing messages are never actually sent. A failed or dropped connection is silently ignored, so the control screen stays open with nothing behind it, and closing the connection leaves the link running. The app should read the device's data channel once connected, really deliver each framed message, close the control when the link fails, and release the link when closed.

Today the constructor subscribes to `establishConnection` and stores `rxconn` only inside that callback. Straight after that subscription, outside the callback, it calls `rxconn.readCharacteristic`. The connection is set up asynchronously, so `rxconn` is almost certainly still null at that point. Even when it isn't, the UUID is 00002902-…, which is the client characteristic configuration descriptor and not a characteristic. `send` uses the same UUID. It also never subscribes to the `writeCharacteristic` single, and since Rx is lazy, no bytes go out. The connection's error consumer is empty, `discoverServices` has no error handler, and `close` does nothing.

I'll keep the device's real data characteristic, 49535343-1e4d-4bd9-ba61-23c647249616, in one constant and use it for both reading and writing. The read moves inside the connection callback, right after `rxconn` is assigned, so it only runs on a live connection. Its result still goes to `handleMessage`. I could instead pick the characteristic out of the `discoverServices` loop that is already there. But the UUID is fixed for this device, and naming it directly is simpler and doesn't depend on the loop's matching.

In `send`, I'll subscribe to the write so it actually runs and log any error, keeping the `%…%` framing as it is. The read, the service discovery and the write each get an error handler so failures are printed instead of ending up as unhandled errors. A connection error, whether the connect failed or the link dropped later, now calls `cc.finish()` so the control screen doesn't linger. `close` disposes `conn` when it is non-null. Because the link lives only while that subscription does, this tears the link down.

A test with a mocked `RxBleDevice` and `RxBleConnection` should check three things. First, that `readCharacteristic` is called once with the data UUID, and only after the connection emits. Second, that `send("ON")` subscribes to a write of exactly `%ON%` on the same UUID. Third, that a connection error calls `finish` on the control, and that `close` disposes the subscription and is harmless when it is null.